On the doctor consult page, tapping a finished consult in the history list opens the wrong consult, or none at all. Tapping a row should open that exact consult's detail, showing its question, the doctor's answer and the "consult again" button, so patients can review past advice.

Right now onItemClick in DoctorConsultFragment takes position 0 to be the single header added in setupHeader. It skips that position and reads items.get(position-1). The comment there says this assumes exactly one header view. But the list now has a second header, the sticky consult header, ahead of the items. So position minus one points one row too late. Tapping a row opens the consult below it, and tapping the sticky header opens the first item.

Rather than hard-coding 2, I'll ask the ListView for getHeaderViewsCount(). I'll only open a detail when position is at least that count, and index items by position minus the count. That stays correct if the headers change again. Footers are probably worth a look too.

A test should put a finished consult in the list, click its row by its real list position, and check that the detail screen shows both messages and the consult_again button.